The request-dispatch code in MobileController casts the results of request.getParameter to String, even though that method already returns a String. The redundant casts add noise and trigger static-analysis warnings. They should go, and reading responseType and cmd should behave exactly as before.

In MobileController, responseType is resolved in order: first the request attribute, then the request parameter, then the multipart field. The attribute read needs its (String) cast, because getAttribute returns Object. The parameter read casts too, but getParameter already returns String, so that cast does nothing. The same redundant cast appears where cmd falls back to the "cmd" parameter after nextCmd is consumed. This is warning cleanup, like the similar redundant-cast and literal tidying in Controller, AdjustmentDao and elsewhere.

I drop only the casts on the getParameter calls and keep the casts on getAttribute. Removing those would not compile. The null checks and the fallback order stay as they are, so an earlier action's resType still wins over the client's value. A null parameter still falls through to FileUploadUtility.getMultipartField. Behaviour does not change, so cmd and resType resolution should work unchanged. No new test is needed beyond confirming the project compiles.